Tests that click a button in a confirmation or bottom-sheet dialog always grab Robolectric's latest dialog. When a loading dialog opens after the one the test means, the lookup finds nothing and the test fails with a bare null error. Dialog lookups should find the dialog that actually holds the button.

In GuideOrdersTest, both confirm() and the cancelled-order case call ShadowDialog.getLatestDialog().findViewById(R.id.rightButton). Other suites use the same pattern for rightButton and bottom_dialog_bottom. If the screen shows a load dialog after the confirmation dialog, getLatestDialog returns the load dialog, findViewById returns null, and performClick throws a NullPointerException. That says nothing about the real cause. The order screens probably show a load dialog while they call the backend, so this can happen there.

I'll put one helper, dialogView, in AppTest. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view with the given id, but only from a dialog whose isShowing() is true. If no dialog has it, it throws an AssertionError naming the id. The showing check stops it from clicking a button left in a dismissed dialog. Searching newest first keeps today's behaviour whenever the latest dialog does hold the id. Every caller switches to the helper, and GuideOrdersTest drops its ShadowDialog import. The existing order tests, including the cancelled-trade toast case, should still pass.